This file still imports Composer, ComposerImpl, MutableState, State, derivedStateOf and mutableStateOf from the project's local app.keyevent shims, and the rest of the codebase is moving to the real Compose runtime. It should use the androidx.compose.runtime types, so the two runtimes are not mixed.

Right now this file pulls Composer, ComposerEmpty, ComposerImpl, MutableState, State, derivedStateOf and mutableStateOf from app.keyevent. Other files in the same migration already take these from androidx.compose.runtime. If this file keeps the local copies, it passes values whose types don't match what the real runtime expects. I keep SheetEffects, collectState and createCoroutineScope on app.keyevent, because they have no direct runtime counterpart here.

ComposerEmpty has no standalone class in the real runtime, so I alias Composer.Companion as ComposerEmpty. That way existing references keep their name and I don't have to rewrite every use site. The other Kotlin files use ComposerEmpty.Empty for the marker. Any member access in this file, such as marker or empty, probably needs to become Empty, and I still need to check that. Next I'll confirm the file compiles and that remember-slot comparisons against the empty marker still behave the same on first composition.